The notice chat room screen's data binding class no longer matches the layout and the view model it binds. It still refers to the go-to-bottom button and the recipient count text by their old names, and to the ui state and intent listener variables by their old field names. Two of its flow lookups also read the wrong view model values. The go-to-bottom button's visibility follows the notice target, and the new-message indicator follows the notice cid. The binding should compile against the current names, and those two elements should follow scroll position and new-message visibility.

The binding caches the layout's views in its constructor and clears their tags. It stores the `uiState` flow and the intent listener through setters that raise dirty bits, and in `executeBindings` it reads view model flows under masks. Slot 1 registers the flow that drives `gotoBottomButton` visibility under mask 0x52. Slot 3 registers the flow under 0x58, probably for the new-message button. The subscriber-target boolean is read under 0x50. The ui state fills the title, the recipient count text and its colour, and the plan selection button text.

Two problems sit here together. The first is naming. The code uses `gotoBottomButton`, `recipientCountText`, `mUiState` and `mUiIntentListener`. The send gift and group list bindings move the same way, from `mUiState` to `uiState` and from `mIntentListener` to `intentListener`, so the base binding class probably now declares `goToBottomButton`, `noticeTargetCount`, `uiState` and `uiIntentListener`. Either way this class has to follow. The second is a real behaviour bug. Slot 1 is fed from `viewModel.getNoticeTarget()`, even though its own comment and variable names say it drives the go-to-bottom button. Slot 3 is fed from `viewModel.getNoticeCid()`, even though the local is named for new-message visibility. The DM chat room binding takes its go-to-bottom flow from `vm.isScrolledToEdge()`, so I point slot 1 at `isScrolledToEdge()` and slot 3 at `isVisibleNewAblyMessage()`. The subscriber target getter becomes `isSubscriberTargetFlag()`, which I still need to confirm on the view model.

I keep the fix to renames and corrected accessor calls. I do not touch the dirty-flag layout or the registration slots. The masks (0x50, 0x52, 0x58), the slot numbers and the `safeUnbox` plus `convertBooleanToVisibility` path stay as they are, so the observation logic does not change, only what it observes. Rebuilding the masks or merging the two listener reads would mean re-checking every bit for no gain. I also update the slot 1 comment so it names the flow it now reads and does not mislead the next reader.

Edge cases stay as they are. When `viewModel` is null, registration still runs with null, so slot 1 and slot 3 drop any flow left over from an earlier view model. A missing flow or a null value unboxes to false, and the button takes whatever visibility false maps to. The click handler's two cases still read the listener at click time through the renamed field, so a listener set after binding takes effect, and a null listener makes the click a no-op. I keep `StateFlow<NoticeChatRoomUiState> uiState = this.uiState` explicit because the local now shadows the field.

Other things have to move with this. The layout ids or the base binding class need to produce `goToBottomButton` and `noticeTargetCount`. The view model needs `isScrolledToEdge`, `isVisibleNewAblyMessage` and `isSubscriberTargetFlag` with the right flow types. Any fragment code that touches the old view field names also needs a look. The other binding classes, including the send gift and group list bindings, are being aligned in the same pass.

A test should check that `goToBottomButton` visibility follows emissions of `isScrolledToEdge()` and ignores changes to the notice target. It should check that the new-message visibility follows `isVisibleNewAblyMessage()` and not the notice cid. It should check that `noticeTargetCount` gets the ui state's recipient count text and colour, and that clicks reach a listener set after the binding was created. Finally, it should check that swapping the view model to null leaves both flows unobserved and the button hidden.